The job-status query client and several other receivers still check for and cast to the local BinaryResponse type. Binary replies should be handled as the middleware's StuffResourceStruct instead, so that all receivers agree on one type for resource replies. Replies that arrive as the middleware type must be recognised, and the status query must still parse their JSON.

Today YKQueryJobStatusClient.receive removes the pending timeout message (what 4) for any reply. It then checks `resp instanceof BinaryResponse` and posts it to the handler as message what 1. handleQueryResult reads the bytes with getData() and parses them as JSON. If the middleware hands over its own resource struct, the instanceof check fails and the result is never handled. I plan to switch the check, the cast and the handleQueryResult parameter to StuffResourceStruct, and to read the bytes through getBuffer(). The timeout removal stays ahead of the type check, so any reply still cancels the timeout.

The same swap has to happen everywhere BinaryResponse is used. That includes the sync-account client, the risk warning and risk test receivers, GroupDispatcher, SmsPayConfigRequest, OTCFirstPage's handleResourceDataReply, and InteractManager. InteractManager uses getType() where it used getDataType(). Anything else still importing the old type needs a search. A test should feed a StuffResourceStruct carrying JSON bytes and confirm the handler gets message what 1 and the result is parsed.